When a cut-out is refined in the preview, the refined picture should take the place of the one it was made from, the margin label should follow it, and the refine panel should close. This handling is buried inline in a generic callback dispatcher. It should live with the preview's other callbacks, so the refine flow can be read and tested in one place.

Today `CutoutPreviewMultiCallback.invoke` handles action 0 inline. It casts `target` to `CutoutPreviewActivity` and `param` to `CutoutLayer`, then calls `replaceCutoutLayer` on the transform view. After that it refreshes the margin text and dismisses `refineController` if one is set. The preview's other menu and refine-close reactions are moving into their own small classes in `app.cutout.callbacks`, and the refine-close branch of `MultiTypeSupplier` is getting the same treatment. So I'll give the refined-layer reaction its own class that takes the activity. Branch 0 becomes a one-line delegation, and the `CutoutLayer` import leaves this file.

In the new class I'll swap the layer through `updateLayer` rather than `replaceCutoutLayer`. That call probably needs a look to confirm it keeps the layer's placement the way the preview expects. The order stays: swap, then margin text, then dismiss. A bad `param` type still throws `ClassCastException`, as the KDoc says. A test should run the refine-done path and check three things: the transform view's `cutoutLayer` is the refined bitmap, the margin text reflects it, and the refine controller is dismissed and later cleared.